Sharing a player screenshot, sharing a cover from the cover dialog, and installing a downloaded extension all hand other apps a plain file path. Other apps generally cannot open such paths on current Android, so the share target or the system installer fails. These files should be handed over through the app's content address, which receiving apps are allowed to read.

Today ScreenshotActions in the player, AnimeScreenModel's cover share and ExtensionInstaller each build their intent with Uri.fromFile(file). That gives a file:// URI. Recent Android blocks passing such a URI to another app, and the receiver usually has no access to our cache or files directory anyway. The fix is to go through FileProvider.getUriForFile with the "${packageName}.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the shared intent. The installer intent already sets that flag. I still need to check that the manifest declares that provider and that its paths XML covers the directories these files are written to. Copying the files into public storage would also work, but it spreads files around and needs storage permissions.

For the tests, I will share a screenshot in PlayerTest, share the cover in AnimeScreenTest, and install an extension in ExtensionsTest. In each case I will take the next started activity, unwrap EXTRA_INTENT from the chooser where there is one, and assert that the URI scheme is "content". The cover share runs asynchronously, so that test has to poll for the started activity. One catch is that FileProvider keeps its path config in a static sCache map. Under Robolectric every test gets a fresh app with its own data folder, so ReturningUserApp should clear that map on create. Otherwise stale roots would reject the files.